The dynamic-screen highlight layout still takes its template state from AppContainer, but template display state for dynamic screens now lives on the SDK's AppHolder. Outside edit mode it should read the same state the metadata view uses, so both agree.

Outside edit mode, DynamicScreenTemplateHighlightConstraintLayout reads AppContainer.instance.templateStateLazy.value, then pulls surfaceInfo and a second value from it. It never uses either one; it applies no highlighting. In edit mode it only calls EmbeddedUiUtils.highlightViews on the parent, and that path stays the same. The state has moved: AppHolder now carries templateStateLazy, a lazily created TemplateState, and DynamicScreenMetadataView reads it from AppHolder.instance. App-wide references are being pointed at AppContainer2. So this layout should read from AppHolder too, not keep the old container alive for this one field.

The fix is to change the import and the one read to AppHolder.instance.templateStateLazy.value. The reads themselves stay in place, and the local variables and the unused-variable suppressions stay as they are. AppHolder.instance is a static field that is set elsewhere. If it is still null when the view attaches, the read fails, so I'll check when it gets assigned. A test should inflate the layout with edit mode off after AppHolder.instance is set and confirm it attaches without error.